Intent and window flags across the app are written as raw integers such as 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. We want the named platform constants used instead, so the code explains itself.

In BatteryStatusReceiver, the SCREEN_ON branch opens ActivitySmartCharge from the service when smart charge tracking is enabled and the cache size is non-zero. It calls setFlags(268435456), and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because a Service is starting an activity. The number only makes sense through that comment. If someone edits the comment or the number, nothing warns them when the two stop matching. Using Intent.FLAG_ACTIVITY_NEW_TASK states the intent in the code, so I can reduce the comment to why a new task is required. The value is identical, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want identical semantics.

The same literal appears in many listeners. Those are BatterySaverSwitchListener, BatterySaverClickListener, SettingClickListener, UsefulToolsClickListener, CleanerClickListener, HomeClickListener and every branch of OpenFileClickListener. UsageAccessClickListener uses 1073741824, which becomes FLAG_ACTIVITY_NO_HISTORY. StatusBarHelper passes Int.MIN_VALUE to window.addFlags, which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and needs an import. I change each of these to its named constant. No behavioural test applies beyond checking that the built flags still equal the old integers.